The schedule calendar fragment's binding class can't be created from a layout inflater the usual way, and code can't read back the view model once it is set. The same holds for the other fragment and item bindings. Each binding should offer the standard inflate entry point and a view model getter, so fragments can inflate their views and reach their view models without extra plumbing.

Right now FragmentPlScheduleCalendarBinding has only the abstract setViewModel(@Nullable PLScheduleCalendarViewModel). The mViewModel field that setter fills exists, but nothing exposes it. There is also no static factory that takes a LayoutInflater, a parent ViewGroup and attachToRoot, so a fragment has no typed way to build this binding in its view-creation step. I'll add a nullable getViewModel() that returns mViewModel. I'll also add a static inflate(inflater, root, attachToRoot) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_pl_schedule_calendar and DataBindingUtil.getDefaultComponent(). That matches the standard data-binding shape, which is better than having each fragment call DataBindingUtil and cast the result.

The getter has to stay @Nullable, because the setter accepts null and nothing may have been set yet. Every sibling binding needs the same pair, each pointing at its own layout id, so these go together. A test should inflate the calendar binding, check that getViewModel() is null before a set, and check that it returns the same instance after setViewModel.